In the tablet media grid, if loading the next page fails, scrolling to the end never triggers another load, so the user stays stuck on a partial list. A failed load should allow a retry on the next scroll. Leaving the screen mid-load should also close the loading dialog.

The scroll listener dedups requests by keeping previousLastItemIndex. It only asks for the next page when the last visible position differs from the one stored, and mCurrentPage.hasNext() must also hold. After a successful load, items are appended, so totalItemCount grows and the next end-of-list position is new. After a failed load, nothing is appended. The stored index still equals lastItem, so every later scroll to the end counts as a duplicate and pagination stalls. The fix is to clear the guard in onError by setting previousLastItemIndex back to 0, which is its natural "nothing requested" value. That reopens the path without touching the success flow. I'll also update the comment to say a retry happens after a failure.

The dedup itself stays; dropping it would flood requests on every scroll callback. Separately, onDestroy unsubscribes the subscriber. Once unsubscribed, onError and onCompleted probably won't run, so progressDialog could stay showing or leak, and onDestroy should dismiss it too. A test should fail a page request, scroll to the end again, and confirm exactly one new request goes out. It should also check that destroying the fragment mid-load leaves no dialog showing.